The API request calls are split across two classes in app.api2: ApiRequests, and a second class ApiRequests2. Callers have to know which class holds which request, and ApiRequests itself calls back into ApiRequests2. The requests should live in a single ApiRequests class that every caller uses, including ShopActivity's booster loading.

Today ShopActivity imports app.api2.ApiRequests2 and, once it has created an empty shopProducts map, calls ApiRequests2.loadItems with SkinType.BOOSTER and a null callback to fill the map. The request methods, such as changeQuest and consumePurchase, are being moved into ApiRequests, and the ALREADY_FRIEND_ERROR branch there now calls its own loadRelations. That makes ApiRequests2 redundant. I could leave ApiRequests2 behind as a thin forwarding class, but that keeps the two-class confusion alive. So I point every caller at ApiRequests directly.

For ShopActivity this only means changing the import and the one call site. The arguments stay the same. The map is still created empty before the load so purchaseBooster can check its size without a null check. The same rename is needed in UserBadges, MenuController, MenuActivity and SkinRulesTest. Whether ApiRequests2 has other callers in the project still needs a search. SkinRulesTest already goes through login, loadMyItems and loadItems, so it should show whether the moved methods behave as before. A shop test should confirm that booster products still get filled into shopProducts.